The popup listener registered with SensorsFocusAPI in the app class uses meaningless parameter names such as `s`, `i` and `s1` in its click, close, load-failed and load-success callbacks. This makes the log lines and the code hard to read: nobody can tell at a glance which value is the plan id, the error code or the error message. Give the parameters descriptive names. Behaviour and logged output stay exactly the same.

The anonymous PopupListener passed to `SFConfigOptions.setPopupListener` overrides four callbacks, and between them they name their arguments `s`, `i` and `s1`. Those values go straight into `YLog.info` messages. The first string in every callback is the popup plan identifier. In `onPopupLoadFailed` the int and the second string are an error code and an error message. The vague names hide this, so anyone reading the failure log path has to guess which value is which. I'm renaming them to `planId`, `errorCode` and `errorMessage`. That matches what the SDK passes, as far as I understand its API; it's worth checking against its documentation.

This is a pure rename inside the anonymous class, so I'll change each parameter together with every use of it in the same method body. The `onPopupClick` switch on `actionModel` and the null guard stay untouched, and so does the concatenation order in each log message, so the log output doesn't change. Parameter names don't affect Java override resolution, so the overrides still bind to the interface methods. Nothing outside this block refers to these names. There's no behaviour to test. Compiling the project and, if convenient, triggering a popup to confirm the same log text appears is enough.